CoverageTask still makes its two network calls through HttpUtils: posting the DNS-label request to the client server and fetching public IP and ISP details. Other parts of the app already go through SpeedTestApiClient. Coverage collection should use the same client as the rest of the app, so HTTP behaviour is consistent and HttpUtils is no longer a separate path.

In CoverageTask, the DNS-to-label lookup posts the license id and other params to the stored client server URL plus "mobile/interface.php". It does this with HttpUtils.sendRequest and reads "bodyResponse" from the returned map. The ISP lookup reads the ipinfo JSON URL with HttpUtils.readUrl and parses it with Gson into IpInfo. Elsewhere, TestHistoryActivity's call to the same endpoint and EventData's header fetch are moving to SpeedTestApiClient.postForm and SpeedTestApiClient.fetchUrl. So CoverageTask is left on its own transport.

I switch both calls to those two methods and import app.utils.SpeedTestApiClient. The alternative would be to keep HttpUtils and wrap it, but that leaves two clients to maintain. This only holds up if postForm returns a map with the same "bodyResponse" key, and TestHistoryActivity probably relies on "codeResponse" and "bodyResponse" too. fetchUrl must return the raw body string. I still need to check how each method fails. The surrounding code counts on a failure keeping the previous map or static values. A test should post to a stub server and confirm that the label map updates on a good body and stays unchanged on an error. Another should confirm ispName and publicIp get parsed from a sample JSON response.